NoomcoinProto's `plus` and `decodeWith` call their merge and decode helpers in a shape that does not match how those helpers are declared, so the message cannot be built or used. It should compile again and merge and decode as it did before.

Right now `plus` calls `protoMergeImpl(this, other)` and the companion's `decodeWith` calls `decodeWithImpl(this, u)`. Both pass the receiver as an explicit first argument, as if the helpers were plain top-level functions. In most of the generated protos, the helpers are being settled as extension functions: one on the message, taking `Message?`, and one on the Companion, taking the decoder. `PaymentMethodProto` is moving to exactly that companion-extension form. Under that convention, NoomcoinProto's calls should drop the explicit receiver and become `protoMergeImpl(other)` and `decodeWithImpl(u)`.

I have to confirm that NoomcoinProto's own helpers really are extensions in that shape. The merge helper in particular must accept a nullable `Message?`, because `plus` receives a nullable value. If the helper takes a non-null `Message`, I change it in the same pass.

A test should pin down three things. Merging with null returns this unchanged. Merging with a message of another type also returns this unchanged. Decoding reads fields 1 and 2 correctly.